The part of the zoom seek bar below twice the center height hardcodes 26 as the size of the upper zoom range. It should use the class's existing definition of that range, so the 1x-to-0.6x mapping stays right if the range changes.

When y is past twice centerY, the code treats the band as (mProgressMax − 26) line intervals long. It uses that span both to bound the band and to compute proportion, and then maps proportion from ZOOM_MIN down toward ZOOM_WIDE. Past the band it returns ZOOM_WIDE. The literal 26 stands for the number of intervals taken by the upper zoom range. If that definition ever changes, this band would be sized wrong and the returned zoom would drift, while nothing points at this spot. ZOOM_MAX_DEF is the named value for that range, so I will use it in both places. I still need to confirm it currently holds 26, so that behaviour today stays the same.

Both uses have to change together. If only the bound or only the divisor changed, proportion could go past 1 inside the band, or the band could stop short of where the divisor reaches 1. The nearby comment still gives the span as (mProgressMax − 26), so it is worth bringing into line. A test should check the values in this band. At y just above 2 × centerY the result is close to ZOOM_MIN. Halfway through the band it matches the comment's example. At the band's end it reaches ZOOM_WIDE, and beyond the band the result is ZOOM_WIDE.